The device-info and version-sync code carries small readability problems. There is a misspelled local, "syncedVerison", in the app-version check, and getSdkVersion stores SDK_INT in a throwaway variable before returning it. Clean these up without changing behaviour, so the code reads correctly and stays easy to maintain.

In this class, getSdkVersion puts Build.VERSION.SDK_INT into a local called sdk_version and then returns it. That local adds nothing, and its snake_case name doesn't match the rest of the code. In checkAndSyncCurrentAppVersionWithServer, the value read from the "SYNCED_CURRENT_APP_VERSION" pref, which defaults to "1.0", goes into a local misspelled as syncedVerison. The same local is then used in the log message and in the equalsIgnoreCase comparison that decides whether updateAppVersionOnServer(callback) runs.

I'll return SDK_INT directly and rename the local to syncedVersion everywhere it appears. Both names are method-local, so no callers change. The pref key, the default, the log text and the comparison all stay exactly as they are. Other files get similar naming cleanups, but not every one stands alone: renaming getDisplayMetrics2 to getDisplayMetrics changes a public method. A test should check that the sync call still happens only when versionName differs, ignoring case, from the stored pref value.